When the ship-rule dialog is opened with a list of rules, its buttons should hand the listener an input field that the user can see and fill in. Today the listener gets null instead, so the list dialog cannot collect what the user types.

The list constructor of ShipRuleDialog chains to this(context), sets forceMode to true and stores dataList. The button listeners are meant to receive a different argument in force mode, probably contentEt. But this constructor never creates contentEt, so the listener gets null. Nothing in initViews puts an input field into the layout either. The field should be created in the list constructor from the same context, so it exists before the dialog builds its views. Then initViews, when forceMode is set, puts it into the listView's parent at the listView's own index, which places it directly above the list. I do this instead of changing the layout file because the single-field mode shares that layout and should not get an extra view.

The parent has to be cast to ViewGroup, and I assume it accepts a plain addView. The constructor's comment should say that the listener now receives this field. A test should show the dialog with one rule, click button2, and check that the view passed on is an EditText that isShown, not null.